In the recharge dialog, the "custom amount charge OK" statistics event fires when order status comes back even if the payment is still processing rather than paid. A failed status check can also leave the retry counter stale for the next attempt. Both inaccuracies should be fixed.

Today `handleOrderStatus` gets a `RechargeOrderStatus`, where 1 means paid and 2 means processing. It enters the `sourceType == 0` branch without looking at the status. So when `customAmountSelected` is true, it logs `ktv_click_avplaypage_diy_charge_ok` and clears the flag even for a status of 2. That counts a pending order as a successful custom charge. It also drops the flag before the real success arrives, so the later success would probably go unlogged. I'll add `orderStatus.getStatus() == 1` to that condition so only a confirmed payment logs the event and resets the flag. A processing status then skips this block. I still need to check the rest of the method to make sure success and polling for that case are unaffected.

Separately, the handler case for `what == 2009` (status check failed) hides progress, shows the toast and posts a failed result, but it leaves `retryCount` untouched. A later recharge would then start with leftover retries. I'll reset `retryCount` to 0 there. A test should check three things: status 2 logs nothing and keeps `customAmountSelected`, status 1 logs the event once, and a 2009 message leaves `retryCount` at zero.